When Morse code is written with middle dots (·) and long dashes (—), it decodes correctly to text. Playback of that decoded input does not produce the right dot and dash signals, though. Many pasted sources use these characters, so vibration, sound and torch playback should give the same pattern as for "." and "-".

In MorseActivity, toText() stores the raw input in `code` and shows decode(t). Decoding probably already accepts "·", "—" and "_", since "··· ——— ···" shows SOS. Playback, however, reads `code`, and the timing builder probably only recognises "." and "-". So the stored string plays as the wrong pattern. The smallest fix is to normalise once, at the point where `code` is set: map '·' to '.', and both '—' and '_' to '-'. Every output (vibrate, tone, torch) then sees one canonical alphabet, and I don't have to teach each path the extra symbols.

Separately, the torch thread always switches the torch off at its end. A stopped earlier play could then switch off the torch of a newer one. I'll record the starting play's id in a torchId field and turn off only when it still matches. The test should decode "··· ——— ···", vibrate it, and pin the exact SOS timing pattern at 80 ms per unit.